Several Kotlin files in the chat module import classes under aliases that hide their real names. DateFormatter is imported as DateFormats, JFLoginEssentials as ConversationData, and DialogIconPack as ActiveFontIconModule. This makes the code harder to read, search and cross-reference. The aliases should go, so each class is named by its actual name wherever it is used, with no change in behaviour.

In ChatActivity, the date-header formatter passed to setDateHeadersFormatter calls chatkit's DateFormatter through the alias DateFormats. It uses it for isToday, isYesterday and format, with the "HH:mm" or "h:mm aa" time pattern chosen from is24HourFormat. A reader searching for DateFormatter would miss these calls. The alias name also looks like Android's DateFormat, which the same block uses, so it can be confused with it. I'll drop the alias and reference DateFormatter directly in all four branches. DateUtils.isSameWeek and the pattern strings stay as they are. Keeping the alias and documenting it would leave the misleading name in place, so removing it is cleaner.

The same cleanup applies elsewhere. In the MessageFeatureApi interface, setConversationEnabled takes JFLoginEssentials instead of the ConversationData alias. Its signature type is unchanged, so implementers should still compile, though I'll check them for the same alias. In ActiveChat, Iconify.with receives DialogIconPack() directly. I need to confirm no other name called DateFormatter is already imported in ChatActivity. This is a pure rename, so a compile plus the existing date-header behaviour covers it. A test could pin the today, yesterday, same-week and older header strings.